The reward tutorial screen no longer builds against the current base fragment, whose config, analytics-screen and title hooks now have different names. Its continue button handler also names no view, so tapping continue probably does not close the tutorial. Both should work again.

RewardTutorialFragment still overrides createNavigation and getScreen and calls setTitle. The base class hooks appear to be createConfig, getScreen2 and setTitle2 now, judging by sibling fragments such as RewardHistoryFragment, ShareChallengeFragment and GameCreationFriendList, which follow them. With @Override on the old names, this class will not compile. I am renaming the overrides and the setTitle call rather than adding shims in the base class, so every fragment uses one naming. The layout returned from the config and the TUTORIAL screen value stay as they are.

The bare @OnClick on onContinueClicked names no view, so the binder probably wires nothing or rejects it. I am giving it R.id.tutorial_continue_button, which is probably the continueButton view. I still need to check that id in fragment_base_oneoffs. A test should tap continue and check that the hosting activity finishes, not just the fragment, and that the screen reports TUTORIAL to analytics.